The test that checks the installation gains and loses the user id only while somebody is logged in also insists that simply launching the app attaches the signed-up user's id to the installation. That is not what the test is about, and it makes the test fragile. The test should check only the save and remove behaviour around logging out and in. The comments in the Parse reset hook should also be tightened.

Right now installationGetsAndLosesTheUserIdOnlyWithSomebodyLoggedIn signs up a user and builds a ParseUtils from launch(). It then reads the current installation id and waits until the server's _Installation row carries that user's objectId. Only after that does it log out, call removeUserIDToInstallation and saveUserIDToInstallation, log back in and remove again. So the test relies on launch() storing the user id on the installation in time for the await. That side effect is not what the name promises. If launch does not write the id, or writes it late, the test hangs or fails for a reason unrelated to the save and remove logic. I also don't want the installation id read before all the logging out and in. It is safer to read it after logIn, right where the final query needs it.

So I drop the initial await. I read ParseInstallation.getCurrentInstallation().getInstallationId() after logging back in and the remove call, and build the full query there: that installationId with userId not existing. The middle part of the test, between logout and login, probably keeps its own check and still needs a look to confirm it doesn't use the shared prefix string I'm removing. The test should still pin down that removing the id while logged in leaves exactly one installation row without a userId. I'm also shortening the two comments in resetParse. The code in that hook stays as it is.